The custom views read their XML attributes through a hand-kept `Styleables.Styleable` holder instead of the styleable arrays generated from the resources. That duplicate can drift out of step with the declared attributes. Every custom view should read its attributes from the generated resource class.

Today `AutoWrapLayout` passes `Styleable.AutoWrapLayout` from `com.belvoto.Styleables` to `obtainStyledAttributes`. It then reads `horizontalSpacing` and `verticalSpacing` at indices 0 and 1. The other custom views follow the same pattern. Those are `EmptyView`, `EmptyListView`, `EmptyExpandableListView`, `TitleBar`, `SwitchableView`, `CircleImageView`, `RatioImageView`, `RatioFrameLayout`, `TextOverImageView`, `CommonTextView` and `AdView`. Keeping a separate array copy means any change to the declared attributes has to be mirrored by hand, and mismatched indices fail silently.

I'm switching every call to the matching `R.styleable` array and keeping the positional reads as they are. That holds only if each generated array orders its attributes the way the old holder did. The `declare-styleable` entries still need a check on that, especially where code reads by raw index, as `AutoWrapLayout` does. Files that already import `R` just drop the `Styleables` import. Here the `Styleables` import becomes an `R` import. Once nothing references the holder, it can probably go. A useful test inflates each view with explicit attributes, such as the spacings here, and checks the values that come back.